The fingerprint-building code is cluttered with casts that do nothing. The permission-code lookup casts a value to Integer, and the SDK-version fields wrap already-int expressions and the literal 0xFF in int casts. This noise makes the min/max/target SDK clamping harder to read and may draw redundant-cast warnings. Please tidy these spots without changing any behaviour. Every byte written to the fingerprint, including the permission flags and the values stored for out-of-range or negative SDK versions, must stay exactly as it is today.

In the permission loop, the code looks up `ManifestParser.PERMISSION_CODES.get(isperm)`, casts the result to Integer, and calls `intValue()` to index `perms`. Further down, each of `minsdk`, `maxsdk` and `targetsdk` is checked against 0xFF. A value that passes is written as `(int)(x & 0xFF)`, and anything larger is written as `(int)(0xFF)`. `maxsdk` and `targetsdk` are declared `int`, and `minsdk` probably is too. Masking an int with an int literal already gives an int, and 0xFF is an int literal, so none of these casts changes the value or the type.

The cast on the map lookup is only redundant if `PERMISSION_CODES` is declared with Integer values. I still need to check its declaration. If it is a raw map, dropping the cast will not compile, and the better fix is to type the map properly rather than keep the cast. I also need to confirm that `minsdk` is an int and that `writeField` takes an int, so no overload resolution shifts. I am not restructuring the clamping itself, for example with a shared helper or `Math.min`. A negative value passes the `<= 0xFF` test and is masked, so -1 is stored as 255, as the existing comment says, and a rewrite could easily change that quirk. This task is a readability cleanup only.

Nothing else has to change. A test should build fingerprints for manifests with SDK values such as -1, 0, a normal level, 255 and something above 255, plus duplicate permissions. It should then assert that the header bytes and permission bytes match what the current code produces.